The account screen has no way to show the signed-in user's details as the backend holds them. The app only knows what was kept locally, so the e-mail displayed there can be stale or missing, for example after a change made on another device. We need the app to fetch the account from the backend's customer-information endpoint (POST travelersAPI/customer/informations) whenever a user is signed in. The e-mail it returns should be shown on the account screen and remembered locally. Errors should surface the same way other account calls report them.

Today the response mapper enum covers tokens, plans, destinations, eSIM binaries, transaction history and ACCOUNT_UPDATE. ACCOUNT_UPDATE only pulls the status string out of AccountDto.UpdateAccountInfoResponse. Nothing turns an account-information response into a domain object. The repository and use case can change e-mail and password, but they cannot read the account. So the account screen in EsimActivationViewModel has no backend source for the e-mail it shows.

I'll add an ACCOUNT_INFO constant next to the others. It casts to AccountDto.AccountInfoResponse and wraps a new AccountEntity.AccountInfoResponse in Result2.Success2, carrying the status and the optional detail. I'll also add a toEntity extension on AccountDto.Detail that copies every field into AccountEntity.Account: id, offer, name, surname, email, prefix, phone, simId, countryISOCode, photo, creation and last-connection dates, status, lng, validation type and limit, and newsletter. That keeps the mapping style the file already uses, one enum constant plus a toEntity function, so the repository can simply chain map(ResponseMapper.ACCOUNT_INFO) and onErrorReturn as the other calls do. The detail may be absent, so the mapper passes null through rather than failing, and the view model checks for a null account and a null email before it touches the displayed e-mail. ACCOUNT_UPDATE stays as it is; it just needs a trailing comma now that it isn't the last constant.

Several other places change along with this. AccountRepository and AccountUseCase each get a getAccountInfo(authToken) method; the repository implementation calls api.getAccountInfo with a GetAccountRequest, and the use case implementation forwards to the repository. The view model needs AccountUseCase injected, so its constructor callers and DI wiring need a look. A test should pin down that a full Detail maps field-for-field, and that a response with no detail gives a Success2 holding a null account.